Saving a profile to a user-chosen file goes through a write helper that is cast to a CoroutineScope lambda and invoked indirectly, which is unclear. Overwriting an existing file may also leave stale bytes. The save should truncate and write the JSON, and show a clear error when the file cannot be opened.

Today SaveProfileFileTask runs the write on Dispatchers.IO inside runCatching. It casts WriteTextToUriCoroutine(context, uri, profileFile, null) to a suspend CoroutineScope lambda and invokes it. It is unclear from here which open mode that helper uses, or what it does when the resolver returns no stream. I want the write to be explicit. I will open the stream with mode "wt" so an existing, longer file gets truncated. If that returns null, I fall back to the default openOutputStream(uri). If that is also null, I throw a ProxyException with a user-facing message. The existing onFailure handling probably turns that exception into an error message, but that still needs a look.

The JSON is written with profileFile.jsonContent.toByteArray() inside use, so the stream is closed even on failure. The CoroutineScope import goes away. ReadBackupFileTask gets a similar cleanup on its read side. A test should check two things. First, overwriting a longer file leaves only the new JSON. Second, a resolver that returns null streams produces the error message rather than a success message.